Creating a work item with a short name fails. The work ID is built from the order ID, the first three letters of the task name and a timestamp, so a two-letter name like "TT" errors out instead of being saved. Short names should simply contribute the letters they have.

In the insert path of Kerja, idki is the order ID plus the task name with spaces and plus signs removed, cut with substring(0,3) and upper-cased, plus the timestamp read from the login query. substring(0,3) throws StringIndexOutOfBoundsException when the cleaned name is shorter than three characters. That happens for a two-letter name, and also for a name that is mostly spaces or plus signs. I could add a length check and use Math.min, but String.format("%.3s", …) does the same thing in one expression: it truncates to at most three characters and passes shorter strings through unchanged. Upper-casing still happens afterward, and three-letter-or-longer names get the same prefix as before.

An empty cleaned name would now give an ID with no letters between the order ID and the timestamp instead of an exception. That seems acceptable. The test should post a task named "TT" on an existing order, expect success, and check that the stored idkerja starts with the order ID followed by "TT".